Renaming a bookmark to a title containing "@", "#" or "*" corrupts the stored bookmarks. On the next load, that bookmark and the ones after it can go missing. Every bookmark should survive a reload, and the titles on disk should stay parseable.

Today updateTitle accepts any non-null string and only caps it at 30 characters. The stored markvalue is parsed as "@title#key*cmpValue" by locating those delimiters. A title containing them therefore shifts the substring bounds. A row with "@" but no "#" or "*" makes the parse throw. The single try around the whole cursor loop then catches it and stops loading, so only rows before the bad one are kept. The fix has two parts. First, updateTitle rejects a title containing any of the three delimiters and leaves the old title in place, which is simpler than escaping and changing the stored format. Second, each row is wrapped in its own try/catch, so one unparseable row is logged and skipped while loading continues. The comment describing loading needs updating to match.

A delimiter inside a title can still misparse without throwing, for example "Part *1" may produce wrong fields rather than an exception. That is why the rename is refused rather than relying on the catch. The test saves two bookmarks and attempts one rename with "*" and one with "@" and "#". After save and reload it checks that size is 2 and both original titles ("Chapter" and "Later") are unchanged. saveBookmark probably has its own title handling, which still needs a look.